The data-binding classes for our layouts are hard to read. They carry redundant `(Object)null` casts and build exception messages through explicit StringBuilder chains. We want them in idiomatic Java, with the same behaviour, so reviewers and maintainers can follow them easily.

In LayoutToolbarBinding, the constructor clears the tag on mboundView1 with `setTag((Object)null)`. The cast is noise because the only one-argument setTag overload takes an Object, so a bare null is not ambiguous. The static bind method checks the view's tag against "layout/layout_toolbar_0". When the tag does not match, it throws a RuntimeException whose message comes from a `new StringBuilder().append(...).append(view.getTag()).toString()` chain with an escaped apostrophe. Plain string concatenation gives the same text, "view tag isn't correct on view:" followed by the tag, and an unescaped apostrophe inside a string literal is equivalent.

I am tidying the expressions, not restructuring anything. The if/else in bind stays, and so do the tag-comparison logic and the constructor order. The sibling binding classes get the same cleanup for consistency. A test should check two things: bind with a wrong tag throws with exactly that message, including a null tag, and a correct tag still returns a binding.